The handpicked offers band still refers to the promos loader's view holder as `TaployitemsViewHolder`. That name no longer matches what the loader provides, so the band is out of step with it. The band should use the promos loader's current holder type, so it compiles and keeps showing the handpicked offers.

Today `HandpickedOffersBand` makes a `PromosLoader.TaployitemsViewHolder` from the inflated `handpicked_soltator_offers_binder` root in `createViewHolder`. It binds the header once at that point. In `onBindViewHolder` it casts the incoming holder back to that type. The loader's nested holder is being renamed to `PromosViewHolder`, which probably fits better with the loader's purpose. Both references here must follow the rename: the construction and the cast. If only one changed, the code would still not compile. If neither changed, the code would not compile.

I am only changing the type name. The logic around it stays as it is: the header is still bound at creation, the item is still cast to `ExploreResultsAdapter`, and the same layout is inflated. Any other code that uses the old holder name still needs a look. A test should check that a holder made by `createViewHolder` is accepted by `onBindViewHolder` without a cast failure.